The marketing contract tests repeat the same setup code in each class. Several of them build a contract row and add the module id to it, and they look up list views with ad hoc code, such as the CMContractTest list helper or first(…, ListView.class). The duplicated code makes the tests noisy and easy to drift apart. The tests should read the same way across classes, with each setup step written once.

At the moment CMContractProjectTest's setUp builds a contract row by calling CMContractTest.contractRow("HT2026-001"), puts GNID into it as "gnid", and passes the result to start(). The projects test finds its ListView with first(projects.findViewById(R.id.refresh_list_view), ListView.class). CMPriceTest does the same setup and also keeps its own copies of dialog, waitLoaded, tapInRow and pickFromList. CMContractTest has a private-ish list(Activity) that is fixed to distribute_pull_list. None of this is specific to one class, so these steps probably belong in MarketingTestSupport, which the tests already import statically.

I plan to give the shared support a contract(number) call that already carries the gnid. I will also add a list(activity, id) lookup that takes the id as a parameter instead of hard-coding one, so it serves both refresh_list_view and distribute_pull_list. After that, this test's setUp becomes a single line, and the HashMapCustom import is no longer needed here. The assertions have to stay the same. The projects list should still show 光谷中心城A区地下车库 and not 汉江大桥北引桥, which confirms that the shared helpers produce the same contract and find the same list as before.